The browser's data-access code for history, bookmarks and downloads talks to the database layer through short, unclear names. There is a query type whose release method is a single letter, a helper that looks up cursor columns, and a one-letter method on the database that runs a query. Nobody can tell what these calls do without tracing them, and they do not line up with the Room API the project depends on. I want this code to use Room's own public query, cursor, statement and flow API. The behaviour must stay the same: same queries, same column mapping, same list results.

Today `QueryTask` holds a query typed as `s_2`. Its `call()` switches on `kind`: 0 is history, 1 is bookmarks, anything else is downloads. For each kind it casts `dao.database` to `BrowserDatabase_Impl` and calls `k(query)` to get a `Cursor`. It looks up every column index by name once, before the loop, through `C2.d_2.D`. It presizes an `ArrayList` with `getCount()` and builds one entry per row. The cursor is closed on both the normal path and the failure path, and the original Throwable is rethrown. `finalize()` calls `query.f()` for every kind, so the query is released when the task is collected, not when `call()` returns.

The roles of these calls are plain from how they are used. `s_2` is a pooled SQL query that is acquired from a string and released. `k` runs that query against the database. `D` returns a column index by name and fails if the column is absent. Room already provides these as `RoomSQLiteQuery` with `release()`, `RoomDatabase.query`, and `CursorUtil.getColumnIndexOrThrow`. So I type the field and the constructor parameter as `RoomSQLiteQuery`, call `query(...)` on the database, and use `CursorUtil` for the column lookups. I could keep the short names and add comments or local aliases, but that leaves a second vocabulary that has to be kept in sync with Room. Using the library names directly is cheaper to read and to check against Room's documentation.

I am deliberately not touching control flow in this pass. The cursor handling, the column names, the presizing and the row mapping stay exactly as they are. The release stays in `finalize()`. Whether the query should be released earlier still needs a look, but it is a separate change, and mixing it into a rename would make any behaviour difference hard to attribute. I also still need to confirm that `BrowserDatabase_Impl` exposes a `query` overload that accepts a `RoomSQLiteQuery` and returns a `Cursor`.

The same rename has to run through the callers and siblings. `BrowserViewModel` builds the three flows from `RoomSQLiteQuery.acquire(...)` with `CreateFlowBody` wrapped in `FlowKt.flow`. It builds the database with `RoomDatabase.Builder(...).build()`. `RecordInsertAdapter` becomes a `SharedSQLiteStatement` with `createQuery()` and `acquire()`, and it binds through `SupportSQLiteStatement`. The argument order there flips: the old `s(value, index)` and `n(value, index)` put the value first, while `bindLong(index, value)` and `bindString(index, value)` put the index first. Every value-binding call has to be swapped carefully; `bindNull(4)` for a null `mimeType` takes only the index, as `l(4)` did. `recordDownload` moves to `CoroutinesRoom.execute`. Other files probably reference the same short names and need the same treatment.

On edge cases, `getColumnIndexOrThrow` throws when a name is missing. The names "id", "url", "title", "visitedAt", "fileName", "mimeType" and "createdAt" must still match the `SELECT *` columns of each table. An empty table must still yield an empty list, never null. In the download path, a null mimeType must still reach the row as NULL. The insert path must also keep releasing its statement in `finally`.

Tests should run each of the three queries against a real in-memory database. They should check that entries map field-for-field and that the ordering holds: newest visits first, capped at 5000, and bookmarks and downloads by `createdAt` descending. They should confirm an empty table returns an empty list. They should insert a download with a null mimeType and read it back as null. They should round-trip an entry of each kind through the insert adapter, to catch any parameter swapped by the reordered bind arguments.